Across the ad views, the layout rules that centre or align a view pass an unrelated constant as the rule's "true" value. Some pass LayoutParams.FILL_PARENT and others a bare -1. It works only because those values happen to equal -1, and readers can easily take it for a size argument. Every such rule should say plainly that it is switched on, with no change in how the ads are laid out.

In InsertView, each of the three layout builders creates a LayoutParams of the scaled width and height and calls addRule(RelativeLayout.CENTER_IN_PARENT, LayoutParams.FILL_PARENT). A verb like CENTER_IN_PARENT only checks whether its value is non-zero, and FILL_PARENT is -1, the same as RelativeLayout.TRUE. So the centring works. The argument still reads like a dimension, though, and FILL_PARENT is the deprecated name for MATCH_PARENT. The same habit appears elsewhere. BannerView does it for CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. VideoView, NativeAds and the KS and GDT interstitial adapters pass a literal -1, and NativeAds even needs a comment to explain it.

I'll pass RelativeLayout.TRUE everywhere. The other obvious choice is the one-argument addRule(verb), which also sets the rule to true. I'm not using it because the two-argument form keeps each call recognisable next to the others and changes only the value. The values match, so layout behaviour stays identical. The comment in NativeAds that explains -1 becomes redundant and should go. Other call sites still need a look for the same pattern. A layout test should check that each view's params report TRUE for its rule, and that the views still land in the same place.